The /crop command breaks in three ways. Run from the console, it fails because it assumes the sender is a player. "/crop set wheat five" throws instead of replying with the usual "needs to be" message. "/crop toggle <name>" fuzzy-matches online players and fails when nobody matches. Console admins should be able to reload. Bad amounts should get the normal error. Toggle should act on exactly the name typed, whether that player is online or not.

Right now CropCommandManager casts the sender straight to Player, so the console can't run anything. The permission check and the "subcommand not found" replies also go through that Player. I'll keep p only where a real player is needed, for menus and items, and set it to null otherwise. Messages will go to sender, and onHasPermission will take a CommandSender. The assert also reads args[0] even when there are no arguments, so it has to allow a length of zero. In SetCommand, Integer.parseInt throws on "five". Checking for digits first keeps the existing error path, and it also covers "-1". For toggle, Bukkit.matchPlayer(...).get(0) does a prefix match and throws when the list is empty. Bukkit.getOfflinePlayer(name) uses the exact name. While here, ResetCommand should use deleteIfExists and return on failure, so it no longer claims success.

The tests should cover several things. Console reload should end with the coloured success message. "five" should give NEEDS_TO_BE and leave the config value unchanged. "crop toggle Al" should disable "Al" while Alex stays in the Enabled list.